The Robolectric tests cannot check the code paths that end the app. A second back press on Home within the hint window, or declining the privacy policy, calls System.exit, which would kill the test JVM. So the tests stop at the first press and never verify the exit. Tests need a way to confirm that an action ends the process cleanly with status 0 without actually exiting.

Today AppHost gives tests helpers such as server, register, logIn, launch and texts, but nothing that can observe a process exit. HomeTabsTest presses back once, checks the "再按一次退出程序" toast, and stops, with a comment noting that a second press would end the process. The consent screen's disagree button goes untested, probably for the same reason. I want one shared helper that runs an action and asserts it calls System.exit(0).

Using the existing static-helper style, I'll install a temporary SecurityManager. It allows every permission, and its checkExit throws a SecurityException that carries the status, so exit never happens. The helper fails if the action returns normally, compares the message to "exit 0", and restores the previous manager in a finally block so later tests are unaffected. SecurityManager is deprecated for removal, so I suppress "removal". The setup probably needs a JDK that still permits setting a manager at runtime, which is worth checking. HomeTabsTest should then press back a second time and confirm the HOME-category intent started before the exit. StartAndConsentTest should check that disagreeing exits without starting any activity.